The shared-course detail screen (the one showing a gather's header, labels, class hours, follow button and buy button) cannot be opened by route path the way other screens are, so other modules have no clean way to reach it. Following or unfollowing a course there does not refresh the user's list of followed courses. The class-hour list only reloads on an event local to the course module that other modules cannot send. Much of the class also calls its libraries through unclear short names instead of their real APIs. The screen should be routable and should use the app's shared events.

Today the activity is only reachable by an explicit Intent, for example from TypeCourseActivity, which passes teachingGatherId and a few display extras. It has no route declaration, so the router cannot resolve it by path. Its network calls, event-bus calls, action-bar call, RecyclerView listener call and router call all use short, unclear names, such as the types i and h_2, chains of .b(...) and .a(...), getClient().a/b/c, and a bare @h annotation. I read these as the RxJava 1 Subscription and Subscriber types, the subscribeOn/observeOn/subscribe chain, Otto's register, unregister, post and @Subscribe, setDisplayHomeAsUpEnabled, addOnItemTouchListener, and ARouter's build, withString and navigation. Each one should be written as the real call it stands for, with the matching imports: rx.Subscriber, rx.Subscription and com.squareup.otto.Subscribe. The sibling activities in this module need the same cleanup.

The behaviour problems come from the events. After a follow toggle succeeds, handleCollectionResult posts a CollectionChangedEvent. The followed-courses list probably listens for FollowCourseUpdateEvent instead, so it never refreshes. I'll post FollowCourseUpdateEvent in both branches, "0" to "1" and "1" to "0", and update the comment to match. The local state flip, the text and the colours stay as they are. A result code of "91" still goes to the re-login path, and any other code does nothing.

For incoming refreshes, selectAllAdminIdEvent subscribes to SelectAllAdminIdEvent, which lives in this module's own event package. Only code inside the module can post it. I'll change the subscriber to take IRefreshShareCourseEvent from com.yh.extra.event, the shared package that CollectionChangedEvent and FollowCourseUpdateEvent already come from. ClassCourseSeeActivity makes the same switch. I could keep the module-local event and forward to it from elsewhere, but that needs a forwarding layer and still ties callers to this module's internals. A shared event is simpler. The handler body stays the same: it reloads only the class hours with loadTeachingRefs(gatherId, "8") and does not refetch the header.

For reachability, I'll add @Route(path = "/course/ShareCourseSeeActivity"). That is the same pattern CourseInClassActivity gets with its own path. The existing Intent from TypeCourseActivity keeps working. A routed caller must still supply teachingGatherId, because the screen only reads that extra and loads everything else from the server. The buy button now routes to "/pay/OrderDetailsActivity" with the real builder calls, passing type "course", productId, teachingGatherName and updateTime. As the comment says, a tap before the gather loads still sends nulls. This change leaves that alone, and the double-click guard is kept.

Other edge cases. Registration happens at the end of onCreate and unregistration happens in onDestroy, and that pairing has to survive the rename to register and unregister. Each subscription is still added to compositeSubscription so BaseActivity can probably clear it on teardown. The Subscriber is used as a raw type, as before. I'll check that the onNext casts still compile against the bean types. Whoever posts IRefreshShareCourseEvent, and whatever screen consumes FollowCourseUpdateEvent, still needs checking in the other modules.

A test should confirm three things. The router resolves "/course/ShareCourseSeeActivity" to this class. Posting IRefreshShareCourseEvent while the screen is alive calls listPlatformTeachingRef with the current gather id and type "8", and does not call getTeachingGatherForPlatform again. A successful follow toggle, in either direction, posts exactly one FollowCourseUpdateEvent and flips collectedStatus, while a "91" result posts nothing. It should also check that no events arrive after onDestroy.